LogCategory and SchedulerProvider are each imported from many different packages across the codebase. This file pulls them from app.log.core and app.utils.concurrent. Each type should have one canonical home, so that every caller depends on the same shared logging and scheduling modules and builds stay consistent.

Right now this file imports LogCategory from app.log.core and SchedulerProvider from app.utils.concurrent. The other classes that use these types import them from scattered places: logging, app.utils.log, app.rn.infra.log, l.core.utils.log, util.scheduler, app.utils.thread, base.async and more. The project is consolidating on app.log.LogCategory and app.utils.async.SchedulerProvider, so this file has to follow. Otherwise it keeps a dependency on a location that probably goes away, or it ends up with a second, incompatible copy of the type.

The fix is only to repoint the two imports. The file still imports LogBuilder from app.log.core, and that stays. I need to check that LogBuilder's methods accept the relocated LogCategory rather than an old type. The members this file uses on SchedulerProvider also need checking against the new class, since the AutoDispose usage probably goes through its schedulers. The check that matters is that the module compiles against the new paths, with nothing still referencing the old packages.